The synchronous request/reply send methods in AmqSender sometimes hang forever, or hit their timeout, even though the responder answered. This happens when the reply comes back very quickly, because it can arrive before anything is listening for it. Request/reply calls should reliably get their reply however fast the other side responds, in both the blocking variant and the variant with a timeout.

Both request/reply methods follow the same order today. They build a TextMessage, set JMSReplyTo to replyDestination and call producer.send, and only after that do they create the MessageConsumer on replyDestination. A try block creates the consumer, and a fallback further down calls session.createConsumer(replyDestination) again. The reply is then read with receive() in one method and receive(timeOut) in the other. If replyDestination is a temporary or non-durable destination, which is probably the case here, a reply that lands before the consumer exists can be dropped or never delivered to it. The first method then blocks indefinitely and the second returns after timeOut with no TextMessage.

The fix is to change the order. I create the reply consumer first, with the existing try and fallback left as they are, and only then build and send the request. I do this in both methods so they stay consistent, and I add a short comment explaining why the order matters. Adding retries or a longer timeout would only hide the race, so I am not doing that. A useful test uses a responder that replies immediately and checks that both the blocking receive and the timed receive return the reply text instead of hanging or returning null.